The history tab in SpeedTestFragment2 is moving to its own layout, with a real TabLayout and a ViewPager2 for the charts. Today the listener that moves the pager when a tab is picked is written against a home-grown tab type and an old binding whose view fields carry unrelated names and must be cast. It also still carries a plain-ViewPager branch. Picking a tab on the history screen should show the matching chart page, using the standard Material tab callbacks. Nothing that other screens rely on should break.

Right now TabToPagerListener implements TabSelectionListener and receives a PageTab. For tabType 0 it reads fragment.binding as a SpeedTestBinding and casts its dividerView field to ViewPager2, which is an unclear way to reach the pager. It then sets the current item from tab.position, or 0 when the tab is null. Any other tabType falls into a default branch that casts target to a plain ViewPager and reads tab.position with no null check. The fragment's binding is becoming FragmentHistoryBinding, which has typed tabLayout and viewPager fields, so the old field access can no longer compile.

I'll make the class implement TabLayout.OnTabSelectedListener so it can be added straight to binding.tabLayout. Case 0 will read binding0.viewPager directly and call tab.getPosition(). I'll keep the null-tab fallback to page 0, and keep the existing throwUninitializedPropertyAccessException path for a missing binding. The interface also requires onTabUnselected and onTabReselected, and both stay empty. Reselecting a tab just leaves the pager where it is.

I'm dropping the default ViewPager branch because PageChangeDispatcher is losing its mediator and fan-out kinds in the same move, which suggests the old pager stack is going away. Before I delete it, I still need to check that nothing constructs TabToPagerListener with a nonzero tabType. If something does, it will now do nothing silently. A test should select tab N on the history TabLayout and check that viewPager.getCurrentItem() is N. It should also check that swiping the pager updates the selected tab through PageChangeDispatcher kind 0, and that the two callbacks do not loop against each other.